The city chooser screen has overridden callbacks whose parameters carry meaningless names like arg0, arg1 and arg2. This is in onCreate, the location listener callbacks onReceiveLocation and onReceivePoi, and the city list adapter's getItem, getItemId and getView. Anyone reading the adapter or the location handling has to work out from the framework signatures what each argument is, for example which one is the recycled row. The parameters should carry descriptive names that match the platform's conventions, so the code reads clearly. Behaviour must stay exactly the same.

The activity extends LoadingBaseActivity and implements BDLocationListener. Its overrides use placeholder parameter names throughout. onCreate takes a Bundle called arg0. onReceiveLocation reads the city from arg0 twice, once for the visible text with the " GPS" suffix and once for the tag. In the inner adapter, getView checks whether arg1 is null to decide between building a new styled TextView and reusing the old one, then sets the text from cityNames at index arg0. The logic is fine. The names simply hide it, and getView is the worst case because the recycling check depends on knowing that arg1 is the convertView.

I'll rename only, using the names Android and the location SDK documentation conventionally give these parameters. The Bundle becomes savedInstanceState and the BDLocation becomes location in both listener callbacks. The adapter index becomes position, and in getView the view and group become convertView and parent. I considered also cleaning up the adapter itself, for instance getItemId returning 0 or getView building rows from getBaseContext(). Those would change behaviour, though, and belong in a separate change. This one should be a mechanical rename that is trivially reviewable.

Parameter names are local to each method and are not part of the override signature. Nothing outside the file can depend on them, so no other code needs to change. The points to check are that every use inside each method body gets the new name, and that no new name clashes with a field or local. The class already has cityNames and locationClient, which don't collide with location, position, convertView or parent. The existing comments about the GPS suffix and view recycling still hold as written. A test is not really meaningful for a pure rename. Compiling and confirming that the GPS city label and the city list render as before is enough.